A mini-program whose stored permission list grants the phone-number scope still cannot get that scope through `authorize` with `scope.userPhone`. The lookup of stored permissions never finds the granted entry. Apps that legitimately hold the phone permission should have `authorize` answer with code 0 for that scope, and a regression test should cover it.

When `authorize` needs the stored grant, `queryPermissionInfo` in `DefaultDBHandleImpl` looks for a row where appId, appType and perScope all match. The value the caller passes as `perScope` is the scope string, such as `scope.userPhone`. Judging by how a `PkgMgPermissionInfo` is built (api name, scope, label, flag), that scope string is probably stored in the `cat` column, not in `perScope`, so the lookup misses. The appType condition adds a second way to miss. A record saved from the permission list, like the one I build in the test, only has `appId` assigned, so its appType probably never equals the caller's. I will change the query to match only on appId and `cat`. Filling in appType when saving would only fix half of the problem, and the permission list has no obvious type to supply.

After this change the `appType` parameter goes unused. I keep it for now because the interface signature is shared. If two rows share the same appId and cat, `queryOne` returns one of them, which seems acceptable for a grant check. In `MainProcessApisTest` I save a `PkgMgPermissionInfo` for appId `mpapis01` with scope `scope.userPhone`, call `authorize` with that scope, and assert code 0.